ScorePredictorChecker builds its observables through opaque helpers, ow.l_2 and ow.d_2. From those names a reader cannot tell whether the result is an error stream or a created stream. The code should say plainly which RxJava observable it returns, the same way the other feed and socket classes are being updated, and its behaviour must not change.

Today the checker casts the config response to ClubSocketConfig. It treats the club as supported only when scorePredictorConfig?.enabledTeamsList contains joinPayloadKey. When that fails it returns ow.l_2 wrapping the "score predictor not supported" error. Otherwise it returns ow.d_2 wrapping a ScorePredictorSubscriber. These unclear wrappers probably map to RxJava's ObservableError and ObservableCreate. The same naming is being used in ChannelJoinMapper, ChannelSetupFactory and ChannelSubscribeFunction, so I will follow it here. I will construct ObservableError and ObservableCreate directly from io.reactivex.internal.operators.observable and not keep the indirection.

The hw.a_2.l_2 wrapper around the Error stays as it is. It is probably a callable supplier that ObservableError expects, and I still need to confirm that its type fits. The null-safe check has to keep treating a missing config or team list as unsupported. A test should confirm two things: an unsupported team gets an error carrying that message, and a supported team subscribes through ScorePredictorSubscriber.